Adding a logo to a video has three problems. The logo lands in the wrong place whenever the video is shown at a different size than its real pixel size, because the drop position is taken in screen pixels. A second run in the same session writes over the first run's output file. Picking a file that is not an image crashes the screen. The logo should appear where the user dropped it. Each run should keep its own output. A non-image should be refused with the usual "操作失败，图片格式不正确" message, and the previous logo choice should stay.

In the logo screen, the onDragOver handler turns the drop point into the logo's top-left corner. It subtracts half the picture size, and for y it also subtracts the 83dp header. It then stores the result in moveX and moveY, clamping only the lower bound at 0. Those numbers go straight into EpDraw when the edit runs. They are screen pixels, but the editor draws in the video's own pixels. A 160-pixel-wide video stretched across a 320-pixel view therefore gets the logo at twice the intended offset, and smaller videos get it off-frame.

The fix is a scale factor: the video's real width divided by the view's width. The player scales the whole picture uniformly, so one factor serves both x and y, and I don't need the height. The real width only becomes known once the player is prepared. I'll record it in a videoWidth field from an OnPreparedListener set before setVideoURI. Until that fires, videoWidth is 0, and I fall back to a scale of 1 so a very early drag behaves as it does now. The factor has to apply to the whole offset, after the header is subtracted, so the 83dp adjustment stays in screen space. I'll update the worked example in the comment to show the doubled value. The clamp still only covers the lower bound, and I won't change that here. The logo is still drawn at picWidth by picHeight, its own pixel size, so its apparent size over a scaled video differs from the preview. That is separate from where it lands.

The output name is built once in initData from System.currentTimeMillis(). Every run in the same activity therefore targets the same file, and a second run overwrites the first. Building the name inside the click handler, just before the EpVideo is created, gives each run a fresh file. It also means the name is only made when a logo is actually set. The comment in initData saying the name is fixed per activity has to go.

For the picked image, onActivityResult assigns picPath first and then calls BitmapFactory.decodeFile. For a non-image, decodeFile returns null, and the next getWidth call throws. I'll decode into a local path first. If the bitmap is null, I show the existing "操作失败，图片格式不正确" toast and return before touching picPath, picWidth or picHeight. Any logo chosen earlier then stays usable, and with none chosen the edit button still says "请先添加Logo". The video restart stays before the check, so playback resumes either way.

Toasts from a failing background path in the base activity probably matter too. The other fix there moves them onto the UI thread instead of preparing a Looper on a worker thread. That is separate from this file, but the tests lean on toasts appearing.

Tests should pin the new behaviour down. For placement, fire the prepared listener with a MediaPlayer reporting width 160 against the 320-pixel view. Drop the logo, run the edit, and check that the pixel at half the shown coordinates in the output frame is the logo's blue. For refusal, return a non-image from the picker. Assert the format toast appears, then assert the later click still reports that no logo was added. That test needs native graphics mode so decoding behaves like a real device. Two successive runs producing distinct files would be worth checking too.